The announcement wording test in WondertradeTest gets its plural "are legendary" case from a second run that turns on the "Is Phione Legendary" setting. That ties a wording check to an unrelated Phione option. The test should cover singular and plural legendary wording from a plain pool of ordinary legendaries, so it stays valid whatever happens to Phione handling.

Right now announcementWording starts with a pool of 3 (Lugia, Phione, Pikachu shiny) and expects "1 of those is legendary!". It then restarts with "Is Phione Legendary" set to true, marks Lugia and Phione shiny, and reads messages 3 to 5 to check "2 of those are legendary!" and "2 of those are shiny!". The plural legendary case only works because of the Phione option. I would rather not have that dependency, and the option probably deserves its own test if it still matters.

I plan to drop the second run and raise Pool Size to 4, adding Mewtwo next to Lugia, Phione and a shiny Pikachu. The single announcement should then read "Current §2Wondertrade§r pool contains: §24§r Pixelmon", then "§d2 of those are legendary!", then "§e1 of those is shiny!", then TRY, after the "A" and "B" announcer lines. This also confirms that Phione is not counted as legendary by default. The cost is that the plural shiny wording is no longer checked here. I still need to see whether the shinyRate loop that follows covers "are shiny". If it does not, I should add a case for it.